InlineLinkRenderer passes the bare number 33 as the span flag when it applies a link span and an optional underline span. A reader has to know that 33 means exclusive-exclusive. The same literal appears across the feed text renderers. The calls should use the named Android flag so the intent is readable, with no change in behaviour.

The method returns early when the URL is null, or when it starts with "fbrpc" and the link type is not TYPE_ALTERNATE. Otherwise it sets a LinkSpan coloured BLUE_LINK over start to end. If underline is set, it also adds an UnderlineSpan over the same range. Both calls pass 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge does not extend the span. Nothing in this file says so, unlike neighbouring renderers that carry comments explaining the literal.

I import android.text.Spanned and swap in the constant. Because the constant has the same value, there is no behavioural edge case. I keep the early-return logic and the span objects exactly as they are. Sibling classes such as RichTextRenderer2, TextEntityRenderer, SpanUtil and ListTagHandler get the same treatment, along with StyleSpan using Typeface constants. A test can pin that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover [start, end).